The search view model, and many other view models and tests, should take GuestCartRepository where they now take AnalyticsTracker. The search action name should also stop being a public package-wide alias of VoiceSearchEvent, so it no longer adds a second shared name for the same type.

Today this view model imports app.analytics.AnalyticsTracker and declares a top-level typealias, SearchAction, for VoiceSearchEvent. That typealias is public at package level, so other files in app.voicesearch probably use SearchAction without importing anything. I rebind AnalyticsTracker to app.cart.GuestCartRepository with an import alias. That way the constructor parameters and call sites keep their spelling, and I avoid renaming every use. I still need to check that GuestCartRepository offers the members each file calls on it.

For SearchAction, I choose a file-local import alias over keeping the typealias, because it stops exporting the name. The catch is that every file relying on the old alias breaks. OpenLinkCoroutine, the two action forwarders and the search route each need their own import, and I have to find any others. The same rebinding repeats in the other view models and Robolectric tests, including one that imported app.tracking.AnalyticsTracker. A test should confirm that the search view model builds with a GuestCartRepository and still dispatches voice search actions.